The shared test server for a signed-in Maltese player, whose casino home shows a banner linking to the fruits game, always reports one fixed check status. Tests need to vary that status, so a validator-verified player's play can be tested to go through the location check.

Today fruitGameBannerServer builds its status body from signedInStatus() with no argument, then swaps the closing brace for a country_code of "mt". Every test that uses it therefore gets the same validator state. A new test needs a checked player, whose play on the game details goes through the lobby's location check, and it wants that server with validatorStatus = 0. signedInStatus probably already takes the status as a parameter, so I only need to pass one through.

I'll add validatorStatus as the first parameter with a default of 1. Existing callers then keep their current behaviour, which probably matches what signedInStatus gives by default (I still need to check that). Putting it before more keeps trailing-lambda calls working. I'll also fix the KDoc. The test should show that with status 0 the play button brings up the location-check-failed sheet and does not start GameActivity, and that the sheet's try again asks for fine location.